Cart checkout shows the wrong details. The PAY button always has an extra "0" appended to the cart total, so the amount charged looks wrong. When no address comes from the server, the address taken from the locally saved order reads from the wrong columns. The name lacks the second name part, the house number and apartment are missing, and state and pin are mixed up. These details should appear in the checkout header. Also, after setting an address from cart checkout, the user should come back to the cart flow and not to the single-item review. Customers need to see exactly what they will pay and where it will ship.

Right now the pay label is built from BaseURLsetGet.SetAddToCartAmount with a literal "0" concatenated after it. The cart screen fills that value with String.valueOf(TotalAmout). The "0" only makes sense if the value always prints with one decimal, like "150.0". If it prints as "150", the button reads "1500". I'll drop the suffix and show the shared amount as it is. The cart screen now also updates that value when an item is deleted, so the label should track the real total. If two-decimal formatting is wanted later, it belongs in one formatter, not a string hack.

The fallback path runs when BaseURLsetGet.setAddress is empty. It walks sqliteDB.getOrderDATA() and writes into holder.Mobilenumber, holder.NAME and holder.Address. The text it builds is column 5, column 4, column 3, then column 7. The columns written by the address form don't match that reading. I'll map them as follows: name is column 2 plus column 6; the address is house number, apartment and address from columns 7, 8 and 9; then city from column 4, state from column 5 and pin from column 3. These fields are the header views of the checkout screen, so I'll write to the activity's Mobilenumber, NAME and Address, not to the holder's views. The last row still wins, which is acceptable for now. I'll use the same mapping in the review checkout screen so the two stay consistent.

The address form is reached from both cart checkout and buy-now review. It probably reads BaseURLsetGet.setAddressget to decide where to return. So before starting BuyNowSetAddress from the change-address click, I'll set it to "cart", as the cart screen does for an empty address.

Tests should check three things. First, the PAY label for a known amount has no trailing zero. Second, a seeded order row renders as "house apartment address , city, state - pin" with the full name. Third, the change-address tap leaves the flag at "cart".